In the workers glossary screen, if the worker list reloads while the user is searching, the view keeps showing the earlier search result. Newly loaded or changed workers never appear until the user edits the query. In search mode, a reload should show the fresh list filtered by the current query, so search results stay accurate and up to date.

Right now the search pipeline throttles, debounces and dedupes the query, then filters `workers` on the computation scheduler to produce `filteredWorkers`. The subscription to `workersObservable` only replaces `workers`. When `isSearchMode` is true it pushes the stale `filteredWorkers`, as the existing comment admits. The search stream has no reason to emit again, because `distinctUntilChanged` suppresses a repeat of the same query. So nothing re-filters the new data. I could re-push the query into the search subject, but that would go through the throttle and debounce delay and still be dropped by `distinctUntilChanged`.

Instead, I'll record the last query that passes `distinctUntilChanged` in a field and re-apply the filter when workers arrive. The field is written and read on different threads, so I mark it `@Volatile`. The reload filter needs to match the search filter, probably a case-insensitive name `contains`. That should be checked against the `map` body so the two don't diverge. A blank query means the full list. A test should load workers, enter a query, emit a new list, and assert that `updateWorkers` receives the new list filtered by that query.